This connection serializer and deserializer call the JSON parser and generator through one-letter methods such as g(), h(), c(), j(), a(), e() and f(). Nobody can tell from the code whether a call starts an object, reads the current token or skips a subtree. The same letter also means different things on the parser and on the generator, and in different files. I want every call here, and in the sibling connection deserializers and JSON helpers, to use the parser's and generator's descriptive method names. The JSON produced and the flat buffers built must stay exactly as they are.

Right now serialize opens an object. It writes a "nodes" array only when the field 0 offset is non-zero, passing each element to GraphQLSalesPromoOrOfferDataDeserializer.writeToJson. It writes "page_info" only when the field 1 offset is non-zero, then closes the object. deserialize first checks the current token. If it is not START_OBJECT, it skips the subtree and returns 0. Otherwise it walks the fields, ignores null values and null names, and dispatches on fieldName.hashCode(). A "nodes" value that is not an array still yields an empty vector, and unknown fields are skipped. None of that is wrong. The only problem is that the calls are unreadable.

The fix is to rename each call site to the matching JsonParser or JsonGenerator method and leave the logic exactly as it is. I considered a small adapter that maps the letters to names. It would keep the opaque calls alive and add indirection, so I'm rejecting it. I'm also not touching hash-code matching or the empty-vector behaviour for non-array "nodes". Those are separate questions, and mixing them in would hide any behaviour change inside a mechanical rename.

The mapping depends on the receiver, and that is where mistakes creep in. On the generator, g() is writeStartObject and h() is writeEndObject. On the parser, g() is skipChildren and h() is getCurrentToken. The generator's e() and f() become writeStartArray and writeEndArray. The parser's c() is nextToken and j() is getCurrentName. The letters are not stable across files either. In the messages JSON helper, k() is getCurrentToken, m() is getCurrentName, e() is skipChildren and i() is writeNull. So each file has to be mapped by reading what each call does, not by find-and-replace. The Inspirations, SuggestedStickerComments and Messages files need the same treatment. I still need to check that the parser and generator types the project uses really expose these names.

Tests should pin down behaviour, not names:
- A round trip through deserialize then serialize gives byte-identical JSON, with "nodes" before "page_info".
- A missing offset omits its key.
- A non-object top-level token returns 0 and leaves the parser after that value.
- Null field values are ignored.
- An unknown field with a nested object is skipped cleanly.
- A non-array "nodes" produces an empty vector, not a missing one.